The runtime test for the JSON query object only checks calls that work. It never checks what happens when code calls a method the object does not have. Such a call should give a clear build error naming the method and the module, sub and line. The rest of the program should still build, run and print the same output.

The test builds a small project that chains Where, OrWhere, Order, Unique, Offset, Limit, Pluck, GroupBy, Find and Last on jq. It runs the result in node and compares the logged lines. I want the unsupported-method path covered in the same run, so I add a call to jq.OrderBy("n") as the last statement of BANano_Ready. I put it last so the statements before it keep their line numbers and the expected output does not change. That lets one test cover both the error and the normal run.

I check p.log with assertTrue on a contains match, not equality, so other log lines do not matter. The expected text is "[ERROR 14]: [Main,banano_ready: 11] orderby is not supported in BANano!". It pins the error number, the lowercased sub name, line 11 and the lowercased method name. It is unclear why the message says "in BANano" and not the query type, since the Future test names Future. That wording probably needs a look before I rely on it.